The verification screen keeps listening for incoming SMS after it is closed whenever the user has left for another app and come back. Its countdown also keeps running after the screen closes. Once closed, the screen should stop listening for texts and stop counting down.

`onStart` builds a new `SMSBroadcastReceiver`, stores it in `mSMSBroadcastReceiver` and registers it. A stop-and-restart cycle runs `onStart` again, so a second receiver is registered and the reference to the first is overwritten. The teardown (probably in `onDestroy`, which I still need to check) can only unregister the latest one, so the earlier receiver leaks. I'll keep registration in `onStart` and unregister any existing receiver there first, so only one is ever live. Moving registration into `onCreate` would also work, but it would change when listening begins. I also need to make sure no other path has already unregistered that same instance without clearing the field, because a second unregister would throw.

The countdown thread loops `i` from 60 down to -1, sleeping a second each pass, whether or not the screen is still open. Adding `!isFinishing()` to the loop condition ends it once the activity is finishing.

A test should record how many receivers the application has for `SMS_RECEIVED`. It should then run the screen through setup, a pause/stop/restart/resume cycle, and then destroy. Afterwards the count must equal the starting value.